The logging facade is named `Log2`, and code across the project calls it that: the save dialog, settings, localizer, music manager, JSON codec and stage loader. The "2" suggests a temporary or parallel API and makes people wonder whether an older logger still exists. It also reads badly next to the `Logger` interface that depends on it. The facade should be referred to as plain `Log` everywhere it is used, with no change in what gets logged or at which level. This should make the logging API read as the single, settled one.

Today every caller imports `log.Log2` and goes through `Log2.logger`, using `logString`, `errorString` and `logLazy`. The `Logger` interface in package `log` is also written against `Log2.Level`. Its default methods map to the levels Debug, Logging, Warning and Error, and `writeLazy` compares the requested level against `Log2.level`. The object itself is being renamed to `Log`, so every reference has to follow or the build breaks. That covers the imports, the `Log2.logger` calls, `Log2.Level` and `Log2.level`. In this file, the save dialog, that means the import plus the messages for writing the level JSON, starting the workshop upload, and loading the meta file and handling its failure.

I'm doing a straight rename rather than adding a `Log2` typealias or a deprecated forwarding object. A shim would keep the confusing name alive, and there aren't many call sites. The sweep is mechanical, and the message text and chosen levels stay exactly as they are. That includes the `writeLazy` rule that a message lambda runs only when the level is at or above the configured one, and the "null" text for null messages.

The same pass touches related renames elsewhere, such as `EventHandler2` becoming `StageHandler` in the stage loader, so I'll keep those consistent too. Files I haven't opened may still import `Log2`. A project-wide search for `Log2` needs to come back empty, and the compile is the real check. A test worth keeping would route `Log.logger` to a capturing logger and assert that a failed meta load still emits "could not load meta file" at Error level.